The device guide's Wi-Fi page cannot run on its own today. Its host activity has no shared state to hold the guide's setup: the link mode, the device's uuid, mac and pid, the module id, extra info, whether the Wi-Fi step is bypassed, and the product name. There is also nowhere to keep the SSID and password the user enters. Opening the guide with the usual pairing extras (config_mode, config_uuid, config_pid, and so on) should take the user through the Wi-Fi page into the pairing run, carrying the entered network, password and pid with them.

ActivatorViewModel now covers only the pairing page's run. It holds the chosen devices, each device's result (null once all are done), pairing errors, and Bluetooth turning off while pairing. The guide's WifiInputFragment already gets an ActivatorViewModel through activityViewModels(), and its own comment says values set there outlast the page. But nothing in the view model holds guide data, so the guide has nowhere to keep the device it pairs or the Wi-Fi the user types.

I'll put that state in this same view model rather than create a new guide-only one. The fragment already shares this instance with the hosting activity, and the new DeviceGuideActivity can seed it once from intent.extras with setGuideArgs. Since the activity does that only when savedInstanceState is null, any values already entered are not overwritten after a recreate. The key names follow the pairing pages' extras: config_mode, config_uuid, config_mac, config_pid, config_ap_security_config, config_extra_info and config_wifi_bypassed. The fields are private, with Java-style getters and setters so existing callers can read them in the style they expect.

Several edge cases need care. A null bundle returns early and the defaults stay. A missing config_mode keeps the current linkMode instead of resetting it to 0. When config_pid is absent, the pid falls back to CategoryConfigCache's current category. The product name inside DeviceInfo also comes from that category, so with no current category both can be null. The ssid and password start as empty strings, not null. setWifiTipHidden only records a flag for when the category gives no Wi-Fi picture; nothing reads it yet.

Other places change along with this. The activity hosts the nav graph over the guide pages. The fragment's imports move to Wifi, WifiStateLiveData and the aliased logger and loading dialog, and its callbacks are renamed to onWifiConnected and onWifiDisconnected. Its view-model getters get explicit JvmNames. A Robolectric test should open the guide with config_mode and config_pid and fake a connected SSID. It should then type a password, confirm both the form and the check dialog, and assert that SearchResultActivity starts with config_ssid, config_pass and config_pid carried through.